The screen for adding offers uploads images to a tus endpoint whose address is hardcoded. Tests and other environments can't send those uploads anywhere else. Upload traffic should follow the same configurable server as the rest of the app's API calls so the offer flow can run end to end against a local backend.

In AddOffersActivity, the TusClient gets its upload creation URL from a fixed literal. Resuming is enabled through TusPreferencesURLStore on the "tus" shared preferences. The REST layer probably already resolves its base address through ApiClient. The tus endpoint bypasses that, so a Robolectric test backed by a local server can't catch the upload. I'll route the literal through ApiClient.serverUrl, passing the production address as the argument. That keeps the default, and the helper can presumably swap the host when an override is set. I prefer this to moving the endpoint into a constant or preferences because the same pattern repeats in every screen that builds a TusClient. Each of those screens needs the same wrap, and all but DriverSetUp need the matching import.

One thing to check is whether serverUrl keeps the trailing "/tus/" path when it rewrites the host. Resumable uploads stored under the old host may also need a look. A test should add an offer with an image and assert that the upload and the offer reach the test backend, and that nearby buyers then see the offer.